HintBuilder sorts its captured frames and its per-peer ids with a comparator that does not order them the way the hints need. Frames should come largest first, and peer ids such as peer#12 should be ordered by their number, not as text. That way the diagnostics hints list the biggest frames and the peers in a readable, stable order.

Today ZOrderComparator handles only the kinds it already knows: 9 orders chats by latest message first, 19 orders announcements newest first, and 12 keeps the list's order. HintBuilder currently builds its frame comparator and its peer-id sort from StarredMessageComparator with kinds 0 and 1. I want ZOrderComparator to own those orderings as well, so I am adding kind 0, which compares Frame.bytes descending, and kind 1, which compares the numeric part after '#'. HintBuilder then constructs ZOrderComparator(0) and ZOrderComparator(1) in those two places.

A plain string sort would put peer#10 before peer#9, so I parse the digits with Kotlin's toLongOrNull. The awkward case is an id whose tail is not a number, such as "peer#?". It maps to Long.MAX_VALUE, so those ids sort last instead of throwing. If an id has no '#', indexOf returns -1 and the whole string is parsed. A test should pin down numeric order, such as peer#2 before peer#10, and non-numeric ids placed last. It should also check that frames of larger byte size come first.